The string-to-number parsing helpers used in the offline call manager are spread across more than one utility class. Other callers in the project are already being moved onto the common StringUtil helpers. This class should parse the call's valid_time and its audio and video model values through that same shared helper. Its behaviour must not change: an expired or malformed offline call is still dropped.

Right now OfflineCallManager imports NumberUtils and uses it in three places. It calls parseLongOrZero on the bean's valid_time, which is in seconds and multiplied by 1000. It calls parseInt on the audio model and the video model before passing them to AVChatManager. Across the project, callers are being consolidated onto StringUtil, and the other files moving in the same direction are FloatGiftView, MarriageListBinder, CpClockInRewordAdapter, RecordPointsDialog and DialogButtonTask. Leaving this class on NumberUtils would keep the split alive, and it would probably block removing that class later. So I swap the import and point the three calls at StringUtil. The method names stay the same, so the logic around them is untouched.

The key assumption is that StringUtil.parseLongOrZero and StringUtil.parseInt behave like the NumberUtils versions. A missing or unparseable valid_time has to become 0 so the call counts as expired, which is what the comment promises. parseInt on a bad model string should fall back the same way it does today. I still need to confirm that StringUtil declares both methods with these semantics, since the two-argument parseInt is used elsewhere. A small test should pin this down. A null or garbage valid_time returns early, a future valid_time proceeds, and non-numeric model strings do not throw where they did not throw before.